Photos saved through the album notification helper show up wrong in the gallery. Their added and modified dates are far in the future, and the image width and height are recorded as zero even when real dimensions are passed in. The media store should get dates in its expected unit and the actual dimensions, so that saved images sort and display correctly.

In the shared content-values setup, getTimeWrap(timestamp) produces a time that is stored straight into DATE_MODIFIED and DATE_ADDED. MediaStore expects those two columns in seconds. The wrapped value is probably milliseconds, since the same value feeds DATE_TAKEN, which does take milliseconds. That would push the stored dates about a thousand times too far ahead. I divide by 1000 only where the two seconds-based columns are written. getTimeWrap itself stays as it is, because the image path resolves the time once and reuses it for DATE_TAKEN, and changing the helper would break that column. The comment about resolving once still holds. I reword "value" to "moment", since the columns now hold the same instant in different units. The image code already checks width > 0 and height > 0, but then writes a literal 0 into WIDTH and HEIGHT, so the guard does nothing useful. I pass the real width and height. The SDK_INT > 16 gate stays unchanged.

Other callers of initCommonContentValues, such as a video path, probably share the same date handling and gain the fix automatically. Any of them that writes extra date columns still needs a look. A test should check that DATE_ADDED and DATE_MODIFIED equal the wrapped time divided by 1000, that DATE_TAKEN stays in milliseconds, and that positive dimensions are stored while zero or negative ones are left out.